Across the data model classes, Gson's SerializedName is imported under the alias JsonKey. Anyone reading the models or searching for SerializedName gets confused, and the usage differs from ordinary Gson code. The models should use the standard annotation name directly, with JSON mapping and field defaults unchanged.

Right now the market activity Question model imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with it: id, input_type, is_required, options, ordering, role_id and title. Many other models do the same, including the audit Question, QuestionsItem, POSListDataWithAncestors, the slar check classes, EcbCheckResponse and RequestSafety. The alias is unclear and makes the annotation harder to recognise and grep for. It does not change behaviour, since Gson only sees the real annotation type.

I'll drop the alias and write SerializedName everywhere, keeping each key string, each nullable type and each null default exactly as it is. I also keep the existing use-site forms: the value = form in QuestionsItem and the @field: target in RequestSafety. That way the serialized output stays identical. The rename has to cover every file that uses the alias, and I still need to search the project for any remaining JsonKey uses. A round-trip test that parses a Question with and without keys would pin down that the names and null defaults still hold.